The logging helper in app.subscription is called Logger2, and every caller uses that name. The trailing "2" means nothing and makes people wonder whether another Logger exists or which one to use. I want the helper known simply as Logger everywhere it is used, including this content provider, the billing and subscription screens, and the Kotlin and Java helpers. Logging behaviour should not change: the same tags, messages and debug/log calls. The project must build with no remaining references to the old name.

UpgradeProvider imports app.subscription.Logger2 and calls Logger2.debug with the tag "UpgradeProvider" at the start of delete, insert, onCreate, query and update. In delete, insert and update it logs the calling package name before the package comparison that throws SecurityException. The calls only write diagnostics. Nothing in the provider depends on the class name beyond the import and those five call sites.

The work is a plain rename of the helper class from Logger2 to Logger, and every user has to move with it. I could keep a Kotlin typealias or a thin Logger2 shim that forwards to Logger, so callers could migrate gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove. The callers are all inside the project, so I would rather update them at once and let the compiler report anything I miss. In this file that means swapping the import and the five debug calls. The tag strings, message text and the order of logging relative to the package checks stay exactly as they are.

Other callers need the same treatment. Kotlin files with an import, such as HomeBillingListener, the drawer unlock coroutine and the text helpers, need their import changed. Java files in the same package, such as SubscriptionManager, TermsClickableSpan, VideoErrorListener and the purchase dialog listeners, only need their call sites changed. TimePickerDialogFragment uses the fully qualified app.subscription.Logger2.log, so a search for the bare import would miss it. I will search for the string "Logger2" rather than rely on imports. The renamed class must keep both debug(tag, message) and log(tag, message) with unchanged signatures. I also need to check whether any file that uses the helper already imports another class named Logger, for example from java.util.logging, because that would clash after the rename.

There is no new behaviour to test. The checks are that the project compiles for both the Kotlin and Java sources, and that a search for "Logger2" finds nothing. If there are existing tests around the provider's query, insert, update or delete paths, they should pass unchanged. That confirms the logging rename has not disturbed the surrounding logic.